Debug logging in the board detail screen goes through `f.a(...)`, imported from `com.c.a.f`. The name is unclear and it does not say what it does or which log level it writes at. Other screens log the same way. The screen should log through the project's readable logging API at debug level, with the same messages it writes today.

Right now `BoardThreeFragment` imports `com.c.a.f` and calls `f.a(...)` in two places. One logs the selected `item` while the arguments are read. The other logs the current pager index and the matching `photoList` entry when the tag overlay is first shown. The name gives no clue to the log level or the library, which makes the calls hard to read and to search for. My plan is to switch the import to `com.orhanobut.logger.Logger` and call `Logger.d(...)` with the same string arguments. That keeps these debug-level logs and leaves the control flow untouched.

The same swap needs to happen in the other screens that log this way. `BoardTwoFragment`, `LoginActivity` and `OtherMiniHomeActivity` use the short import, so I change the import line. `OtherHomeFragment` uses the fully qualified `com.c.a.f.a`, so I replace those calls inline. After that I still need to search the project for any leftover `com.c.a.f` references and confirm the Logger dependency and its adapter setup are in place. There is no behaviour to test beyond the project compiling and the same messages showing up in debug output.